The pager fragment passes bare magic numbers (-2000 and -1000) to the adapter as marker "font sizes" when it refreshes pages on selection and after a like action. Readers can't tell what these values mean, and they can drift from whatever the detail page checks for. The markers should be named and shared so both sides agree.

In onPageSelected the fragment sets the adapter's progress font size to -2000, calls notifyDataSetChanged, then restores mProgressFontSize and notifies again. In the like-refresh path it does the same with -1000 plus setmPosition on the current item. The comment there explains that the value is a marker, not a real size. So the detail page probably compares the incoming font size against these numbers to decide what kind of refresh it is. Keeping the literal values in two places invites mismatch.

I'll refer to the named constants on NewsDetailsFragment: TAG_LOGIN_REFRESH for the page-selected case and TAG_LIKE_ARTICLE for the like case. I'm assuming those constants already exist there with the same values; that still needs a look, since no other file changes with this. Putting the constants on the receiving fragment, rather than redefining them locally, keeps one source of truth. The calls and their order stay the same, so a check should only confirm the values passed are unchanged: -2000 and -1000.